Layout code across the UI still builds its layout params with bare numbers such as -1 and -2 for width and height. In the new-user guide's choose step, the root container, the title view and the "want" text all pass -2, -2. A reader has to remember that -2 means wrap content and -1 means match parent, so reviewing or changing these layouts is slower and mistakes are easy to miss. The wanted outcome is that every such size states its meaning by name, and that what appears on screen stays exactly the same.

In the choose step's setup, three layout params are created with magic numbers. The centred vertical LinearLayout is added with a FrameLayout.LayoutParams of (-2, -2). It gets top-centre gravity and a 150dp top margin. The titleView is added to it with LinearLayout.LayoutParams(-2, -2). The wantText gets its own LinearLayout.LayoutParams(-2, -2) with a 10dp top margin and a bottom margin taken from the weather_expand_translation1 dimension. All of these want wrap-content sizing, but the code never says so.

The fix is to use the framework's named sizes, ViewGroup.LayoutParams.WRAP_CONTENT, everywhere this file now passes -2. That constant has the same value, so layout behaviour cannot change. I could reach it through the subclass, as FrameLayout.LayoutParams.WRAP_CONTENT or through the LayoutParams type the file already uses. But the same cleanup is happening in other files, where MATCH_PARENT and WRAP_CONTENT are written through ViewGroup.LayoutParams. I'd rather the whole codebase read one way, so I'll import android.view.ViewGroup and qualify through it.

I'll keep the scope tight. Gravity values, margins, the dpToPx calls and the SettingsStore count are all left alone. Any literal that is a real pixel size, and not a sentinel, stays a number; elsewhere a one-pixel divider height is kept as 1. Other card and item views get the same treatment with their own imports. Some of them also pass raw gravity integers such as 48, 80 and 85. Those are a separate cleanup that I won't fold in here.

Because the constants equal the old literals, there is no behaviour to pin down beyond "nothing changed". The check that matters is that the file compiles with the new import. After that, the guide screen should look identical: the column still sits top-centre 150dp down, and the title and want text still wrap their content. A quick layout inspection of the choose step would confirm this.